When a user turns the screen off, presses home, or switches to another app while a video ad is playing, the ad item is deleted and a cancel is broadcast. The user then loses the ad and cannot come back to finish the video. Only actually closing the player before the video ends, such as confirming the exit dialog, should count as abandoning the ad.

Today onStop calls notifyStopped whenever videoEnded is false. So every stop before the end counts as abandonment, and that deletes the ad item and broadcasts a cancel. The comments even list home, another app and the confirmed exit dialog together. Screen-off and app switches also reach onStop, though, so an ordinary interruption throws the ad away. Opening the link button stops the activity the same way. The comment there says onStop then cancels the item, which is probably not wanted either.

The smallest fix is to also require isFinishing() in onStop. A confirmed exit finishes the activity, so it still cancels. Background stops leave the activity alive and keep the item. Once the video has ended, stopping still sends nothing. I'll update the class doc, the onStop comment and the link comment to match. A test should stop the player without finishing and check that no cancel goes out. It should also confirm that back shows the exit dialog instead of finishing right away, including after a pause and resume.